The participant-list "mute all" bottom sheet still reaches the conference through the older instance manager, while the rest of the conference UI, including the green-room code, now goes through the shared conference context. The two paths can disagree about which instance is the green room. The sheet also assumes the conference status is always available when it opens. The sheet should keep its current behaviour on the new path. Mute everyone, then allow or forbid self-unmute in the main conference, and in the green room too while the user is there. Opening it must not fail when no status is available yet.

Right now the sheet sets the "allow unmute" checkbox from `ConfInstanceManager.getInstance().getConfStatus().disabledAttendeeUnmuteSelf()` with no null handling, so a missing status would throw while the view is being set up. On confirm it sends user command 59 with user id 0 to the default instance. If the checkbox view exists, it then sends conf command 105 when the box is checked or 106 when it is not. While `GRMgr.getInstance().isInGR()` is true, the same conf command also goes to the instance returned by `getGrInstance()`.

The problem is that this sheet is one of the last places on the old manager. `GRMgr` now decides `isInGR()` by comparing `ConfContext2`'s current instance type with the green-room type, 4. Asking the old manager for a separate GR instance risks targeting something other than what `isInGR()` just checked. So I fetch the green-room instance from `ConfContext2` by that same type through `GRMgr`'s public constant rather than a dedicated getter. That keeps the "which instance is GR" knowledge in one place. The default instance and status also come from `ConfContext2`.

The status from `getDefaultConfStatus()` may be null, so I treat null as "not disabled". The box then starts checked, which matches the existing comment that it starts checked unless self-unmute is disabled. I am less sure whether `getDefaultConfInst()` or `getConfInst(4)` can return null at confirm time. Probably not while the sheet is usable and the user is in GR, but it still needs a look. For this to compile, `IDefaultConfStatus` needs `disabledAttendeeUnmuteSelf()` and `IDefaultConfInst` needs `handleConfCmd(int)`, and the native-backed implementations have to supply both.

Tests should cover the following:
- The checkbox is checked when the status is null or self-unmute is allowed, and unchecked when it is disabled.
- Command 59 goes out first, then 105 or 106 according to the box.
- The green-room instance receives the conf command only while `isInGR()` is true.
- With no checkbox view, only the user command is sent.